The More tab's job tests do not cover the privacy and terms screen. Nothing checks that the terms and privacy policy entries open the right documents, or that withdrawing consent works end to end: confirming the dialog, entering the wallet passcode, landing on the GDPR completion screen, and having the server actually drop the user's accepted service providers. Consent withdrawal is a legal flow, so a silent break here matters. Please add coverage for the whole journey against the fake server, in the same style as the other More tests.

The test class drives real fragments through the navigation controller and a fake server held by AppHost. It keeps its own private waitUntil, which loops on AppHost.settle() until a condition holds or a 10 second deadline passes, and then fails with a message naming what it waited for and the current destination. A helper like that is useful beyond this class, and AppHost probably already offers the same polling as waitUntil. I'll make the local function a one-line delegate so the existing call sites stay unchanged. I still need to confirm that AppHost's version keeps a comparable timeout and a useful failure message, since the destination detail in the message may be lost.

For the new test, I open More and tap the privacy container. Before going deeper, I seed the server state: the user gets accepted provider ids 1 and 2, and a wallet passcode of "2468" goes into the server's walletPasscodes for that user. Without seeded ids, the final check would pass trivially. Then I bind the privacy screen through FragmentPrivacyAndTermsBinding. Tapping termsContainer and privacyPolicyContainer should each start an intent whose data is the matching example.com document URL, checked through started().

Withdrawing is the part with asynchronous hops. Tapping withdrawContainer shows an AlertDialog, and I press its positive button through ShadowDialog. After settling, the passcode fragment should be current. That fragment's binding lives in the auth UI module, so the test needs an import from com.p97.authui.databinding. Typing the passcode into etInput should submit it. Then I wait until the destination is gdprCompleteFragment, and separately until the user's acceptedServiceProviderIds is empty. That second wait pins the thing that actually matters: the server received and applied the withdrawal, not just that the UI moved on.